The popup pickers in the landing screen, the text editors and the main editor are built on classes and methods with unclear single-letter names, such as d_2, a_2, o, p, q and i. Nobody can tell from a call what it does, for example whether it sets a colour, a divider or adds items. This makes the language picker and the other pickers hard to maintain. They should use the readable quick-action popup library API instead. They must look and behave exactly as they do now: same items, same order, same colours and dividers, same orientation, same selection handling.

In this activity, languagePicker is a d_2 built with the context and the integer 1. The language entries are eight a_2 objects, each made from an id and a display label. The configuration is a run of one-letter calls. o is given colour ints, either from ContextCompat.getColor or Color.WHITE. p and n and u are given R.color resource ids. q is given true. t is given Color.WHITE. i takes the items in display order. The click handler on languageButton calls o, m and v(view). Selection goes through r with a d_3 callback whose a(a_2) method reads the label through c() and compares it against literals. None of these names says what it does, which is the whole problem.

The calls line up with the quick-action popup library, so I'm moving to QuickAction and ActionItem from me.piruin.quickaction. I'm not writing wrapper classes or adding comments over the one-letter names. A wrapper would still hide the unclear calls underneath. Comments would drift from the code. The library's own names make each line readable as is. I'm inferring the mapping from how each method is used. o takes a colour int in every call, so it becomes setColor. m sets text colour on show, so it becomes setTextColor. v(view) becomes show(view). n becomes setTextColorRes, u becomes setColorRes and p becomes setDividerColorRes, all three taking resource ids. t takes a colour int, so it becomes setDividerColor. q becomes setEnabledDivider and i becomes addActionItem. The listener becomes setOnActionItemClickListener with an OnActionItemClickListener whose onItemClick(ActionItem) reads getTitle().

The constructor orientation needs care. Here the picker is built with 1, and in MainActivity one picker uses 0 and another 1. I'm mapping 1 to QuickAction.VERTICAL and 0 to QuickAction.HORIZONTAL. This keeps the language list stacked vertically and the sticker style tabs horizontal. Getting this backwards would build fine but lay the menus out wrong, so it is the first thing I'll check on a device.

The int versus resource distinction also matters. p and t both deal with divider colour, but p is given R.color.White and t is given Color.WHITE. If I swap setDividerColorRes and setDividerColor, an id gets treated as a colour or the reverse, and the compiler won't catch it. So I keep each call's argument type the same as today. The repeated calls stay as they are: q and p each appear twice here, o is applied more than once, and setColor is called again in the click handler. The item ids 1 through 8, the labels, and the order passed to addActionItem all stay the same. The comments depend on this: items appear in the order passed, and the labels have to match the literals in the selection callback. getTitle must return the same label string that c() returned.

The same replacement has to happen everywhere these classes are used. TextEditorFragment has fontPicker and alignPicker, MainActivity has styleTabs and alignTabs, and TextEditFragment has languageAdapter and alignAdapter. In those files, the three-argument ActionItem form with a drawable carries over for the alignment items. The library dependency also has to be declared in the build, and any remaining imports of the old classes need a project-wide search. Unrelated imports, such as d.e.a.k.b_2 and d.j.a.d_2, are a different matter and I'm leaving them alone.

For verification, the project has to compile with no references to the old picker classes left. On a device, the language button should open a vertical white popup with dividers, showing English, français, español, português, malay, हिन्दी, русский and 中文 in that order. Tapping each one should run the same branch as before. In the editors, the alignment and font pickers should show their icons and labels, and the sticker style picker should lay out horizontally.